After a user completes a purchase and goes back to the main screen, the new order is missing from their orders until something else triggers a reload. The main screen should fetch the orders again when it is shown after a purchase, so the new order appears straight away.

Today, onCheckoutFinished in PaymentFragment returns early when the fragment is not added or the result is a failure. Otherwise it builds an Intent for PostPurchaseActivity with the receipt ID and quantity. Nothing tells MainActivity that the orders have changed. MainActivity stays in the back stack, stopped, while checkout runs. When the user comes back to it, it probably keeps showing the order list it loaded before the purchase. I will set a flag on MainActivity's companion, shouldRefreshOrders, to true on the success path, just before starting the post-purchase screen. MainActivity then reloads the orders when it becomes visible again and clears the flag. I prefer this to reloading on every resume because it only costs a fetch when an order was actually placed. The failure path must not set the flag.

The MainActivity side still needs writing, and it has to reset the flag so it does not refetch every time. The test builds MainActivity and pauses and stops it. It then runs a checkout to the success screen, restarts and resumes the main screen, and waits until orderRepository contains the new orderId.